The variable naming around CommonListDialogImpl is inconsistent. The live-type picker in the video edit screen and the server switcher in the person center screen both call the instance "...Dialog". It is really the dialog implementation object, so both should follow one naming style that states what the object is, with no change in behaviour.

In the video edit screen, the block that fills videoTypeItems from videoType builds a CommonListDialogImpl titled "直播类型". It stores it in a local called videoTypeDialog and sets an OnItemSelectClick whose valueSelect writes the chosen value into videoTypeName. The person center screen does the same for the server list under the names serverItems and serverDialog. I want the local named after the Impl type it holds, so it becomes videoTypeImpl, and its only other use, the setOnItemSelectClick call, follows it. The person center code gets the matching serverImpl and serverList.

This is a rename of locals only. The constructor arguments, the title string, the listener and its body all stay the same. The one risk is a later line in the same scope that still uses the old name, which the compiler would catch. I should still check the rest of that block, probably a show() call, and update it too. No new test is needed beyond the project compiling and the picker still filling videoTypeName.